The media lookups in VideoImgLogic return a stale result. The path field is shared across calls and is overwritten only when a file matches. So a lookup that finds nothing hands back whatever an earlier call found. That may even be a file of a different media kind, such as an image path returned for a voice note. The same happens when storage is not mounted. Each lookup should report "" when it finds no match, so callers never show or open the wrong file.

Today getVideoFiles, getImages, getVoice and getAudioFiles each scan a folder and compare file timestamps, rounded to the minute, with the stored tag for that media kind. On a match they assign the file's absolute path to the instance field path. On no match they return path untouched. When external storage is not mounted they show a toast and also return path. Because the field lives on the instance and all four methods share it, a miss returns the previous call's answer. That is "" only on a fresh instance. The header comment and the getVideoFiles comment even describe this behaviour, so I need to update them along with the code.

The smallest fix is to reset path to "" at the top of each of the four methods, before the mounted check. Then both the no-match case and the unmounted case return "". I could turn path into a local variable in each method. That would be cleaner, but it changes the class's field surface, and other code may read path directly. That still needs a look. Resetting the field keeps any such reader working and still gives each call its own fresh result. Within one call, the rule that the last matching file wins stays as it is. In getVoice, only the most recently modified subfolder is scanned, and the reset fixes the miss there in the same way. I also need to check callers. Any that treated a repeated non-empty value as meaningful, or relied on it, should be fixed to handle "".

Tests should check four things. On a single instance, a successful getImages followed by a getVoice that finds nothing returns "". Two consecutive misses both return "". An unmounted-storage call returns "" even after an earlier hit. A match still returns the correct absolute path.